The render visitor that turns courseware nodes into rendered blocks no longer fits the code around it. It calls a build step the element types do not offer, reads heading sizes from a scale object that is not there, and sets and reads the header and section flags in a form the shared scope context does not support. Other code also refers to the visitor by a second name. The visitor must build again and behave as before: same heading sizes per level, headings and formulas dimmed in headers, and paragraphs still skipping the configurer.

Right now every visit method creates an element (BlockRenderer, NodeView, DividerRenderer, ListBlock, TableElement) and calls build(context, compact) on it before adding it to children. The elements now share a common interface whose step for this is prepareChildren(context: ScopeStack, showTesting: Boolean). It does the same job under a different name, so each call site has to use that name. The arguments stay the same: the shared context and the compact flag go in, in the same order.

The heading size lookup reads BlankRenderer.headingScale.level1 through beyondLevel5. BlankRenderer now exposes flat constants, and the spannable renderer already maps h1 to h6 onto LARGE_SCALE, MEDIUM_LARGE_SCALE, MEDIUM_SCALE, SMALL_LARGE_SCALE, NORMAL_SCALE and SMALL_SCALE. I'll use that same order here: levels 1 to 5 take the first five constants, and every other level takes SMALL_SCALE. A heading node and an h-styled span of the same level then get the same multiplier, which is better than keeping a separate scale table that could drift from it. The when expression still sends zero, negative and above-five levels to the else branch, so that edge keeps its behaviour. The comment above it still names the beyondLevel5 scale, though, and should probably be reworded to match.

For the context flags, the visitor assigns context.inHeader and context.inSection and reads context.inHeader as if they were properties. The scope context offers setInHeader, setInSection and isInHeader instead, probably as explicit accessors that Kotlin won't expose under the inHeader property name. I'll call those methods directly. The meaning doesn't change: addTextElement still marks the shared context as in-header before building its block, so headings and formulas visited after that point get alpha 0.4, and the configurer still runs afterwards and can override it. addCustomElement still sets the section flag.

Some callers refer to the visitor by a second name. I'll add a type alias pointing that name at RenderVisitor instead of duplicating the class, so both names resolve to one implementation. Paragraph handling stays as it is: it builds its DividerRenderer with plain overrides and never calls the configurer. Other visitors and renderers that still use build, the nested headingScale or the old flag accessors will need the same treatment, so I'll search the project for those names.

A test should check the level-to-multiplier mapping, including level 0 and level 6 landing on SMALL_SCALE. It should check that a heading or formula visited after a text element gets alpha 0.4 unless the configurer overrides it, and that a paragraph's overrides are untouched even when a configurer is set. It should also check that every child element has prepareChildren called before it is added. Beyond that, the main proof is that the module compiles again against the element interface and the scope context.